Network request ids across the forum and module screens are bare numbers such as 43, 44, 45, 46, 2600 and 2601. Each one is repeated in the getData call and again in the matching handleMsg branch. That makes it easy to mistype one side, or to reuse an id without noticing. The ids should be named and defined in one shared place.

In this report screen, the submit action calls getData with 46, and handleMsg switches on msg.what with case 46. On code 0 it toasts the server's msg. The only link between the request and its reply is that the same literal appears twice. Comments like "46 routes the response to the matching case" exist to make up for that. Other screens follow the same pattern: 43 and 44 in the post detail screen, 45 in the send-post screen, 2600 shared by three module fragments, and 2601 in the all-modules fragment. Nothing stops a collision. I'll put the ids as compile-time int constants in a shared class in the net package and reference them from both sides.

They have to be static final ints so they still work as case labels. Their values should stay the same: 46 here, and the others as they were. Then the routing doesn't change, and neither does any code that might still match raw numbers. I still need to check BaseActivity and BaseFragment for that. The three fragments that use 2600 get one shared constant. That keeps their current behaviour, because each fragment handles its own messages. A test should check that each constant equals its old number and that submitting a report still reaches the success branch.